The verification-code box on the login code screen is unreliable. If it is taken out of its parent and put back, as can happen on a layout change, typing the correct code no longer signs the user in. Setting the number of figures, the normal bottom-line colour or the bottom-line height after the screen is up also does not redraw correctly: the boxes should then use the new count, stay inside the view's width, and use the new colour and stroke height. Both cases should work, and tests should cover them.

The login tests already cover the code screen: a right code signs in and a wrong one shows a toast containing 验证码. They never check what happens if the VerificationCodeEditText is detached and attached again, or if its setters are called once it is on screen. My guess is that the widget does some of its set-up only once. It probably drops its completion listener or text watcher on detach and does not add it back on attach. It probably also works out its per-figure width and bottom-line paint from the initial attributes and does not recompute them when setFigures, setBottomNormalColor or setBottomLineHeight run. I need to check the widget to confirm this. The fix belongs there: attach-time code should restore whatever detach tears down, and each setter should update its state, recompute the layout and invalidate.

setBottomNormalColor takes a colour resource id, since the test passes R.color.theme_color. So the setter has to resolve that id to a colour before it builds the paint, not use the raw id as a colour. In the same way, the figure width has to come from the current figure count and the current width. Otherwise six lines drawn with spacing meant for a smaller count would run past the right edge.

For the tests, I remove the view and add it back at the same index, set the code the fake server issued, and wait for Config.isLogin. For drawing, I set six figures, the theme colour and a line height of 9. After settling, I draw onto a Canvas subclass that records horizontal drawLine calls, so the cursor is left out. I assert that there are exactly six lines, that the last one ends within getWidth(), and that the first paint's colour equals code.getColor(R.color.theme_color) with a stroke width of 9. I copy each Paint because the widget probably reuses its paint object.